Loading video through the MediaPlayer path leaks file descriptors. When a file load fails inside setDataSource, the input stream opened for it is never closed. Files loaded from the zip resource are never closed even when loading succeeds. Loading an uncompressed APK asset leaks its descriptor whenever setDataSource throws. Repeated or failed loads can therefore exhaust descriptors over a long session.

Separately, once the ExoPlayer side has been released, a player handed in afterwards through SetSimpleExoPlayer cannot load or be tuned, because shared helpers it needs are gone. Both loading and reuse after release should work reliably.

There are three MediaPlayer load branches that open a descriptor. The local file branch opens a FileInputStream, takes its FileDescriptor, calls _mediaPlayer.setDataSource(fd) and then closes the stream. The close only runs if setDataSource returns normally, so any exception leaves the stream open. The zip resource branch gets an AssetFileDescriptor from zrf.getAssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and never closes it at all. The asset branch uses getAssets().openFd and closes afd, but again only on success. MediaPlayer duplicates the descriptor it is given, so in every case our handle can be closed as soon as setDataSource is done, whether it succeeded or threw.

I'll wrap each setDataSource call in try/finally and close the stream or afd in the finally block. That is the narrowest fix, and the exception still reaches the existing handling. I'm not reordering the code or merging the branches into a helper, because each one builds its descriptor differently. One catch is that close can throw an IOException from inside finally, which would replace the original exception. The surrounding code probably already catches IOException, but I want to confirm that the enclosing catch covers both.

The release path for ExoPlayer nulls _exo_Handler, _exo_TrackSelector, _exo_ExtractorsFactory and _exo_DataSourceFactory together with the truly per-player state. A player supplied through SetSimpleExoPlayer after that release goes on to load and be tuned, and it probably dereferences those fields. That would fail or silently do nothing. The handler, track selector and factories are not tied to one player instance, so I'll stop clearing them and leave a comment explaining why.

The media source is still released and nulled. The video format, bandwidth meter, default data source, allocator and load control are also still cleared as before. I still need to check that SetSimpleExoPlayer does not expect to recreate those four fields itself. I also need to check whether _exo_DataSourceFactory depends on the bandwidth meter that is still nulled.

A test should force setDataSource to throw in each of the three branches and confirm the descriptor ends up closed. It should also check that a successful zip resource load closes its afd. Finally, it should release, hand in a fresh player through SetSimpleExoPlayer, and load a file without a null dereference.